The "My News" header composable does not build against the Compose runtime, foundation and material classes that the app actually ships. It imports foundation and UI helpers and the text styles from packages that are not present. It also calls several members by names that those classes do not expose: the composite key hash and composition local map accessors, the vertical-centering alignment, the theme's stable flag and typography getter, and the restart scope update. The header needs to resolve against the same library surface the neighbouring My News composables use, with unchanged layout and behaviour.

The header function builds a Row. It asks RowKt for a measure policy using Arrangement.INSTANCE.e() and a vertically centered alignment, then reads the composite key hash and the current composition local map from the composer. It materializes the header modifier through ComposedModifierKt.e and emits the node. Next it reads the "my news" string from the local Context and renders it with TextKt.b, using the typography style .i() from MaterialTheme. Inside a replaceable group opened with W(-1617300179) it shows the optional edit label. At the end it registers a restart lambda on the end restart group, so recomposition re-invokes the function with the same modifier and click callback.

The problem is name resolution. Several imports point at androidx.compose.foundation and androidx.compose.ui packages, and TextStyles at qp. The classes the code links against actually live under compose.foundation, compose.ui and theme. Other calls already use the library's short member names, such as e(), b(), W() and Q(). A few calls still use long names that do not exist on those classes: currentCompositeKeyHash, currentCompositionLocalMap(), getCenterVertically(), MaterialTheme.$stable, getTypography and updateScope. Why the library names its members this way is unclear, but the rest of the file already follows it, so the header should too.

I will align the header with its siblings instead of adding a shim layer that maps the long names onto the short ones. A shim would be one more thing to keep in step, and the other composables are moving to the same surface. The key hash and local map accessors take their getter form, getCurrentCompositeKeyHash and getCurrentCompositionLocalMap, matching PreferenceBreachContentKt. Vertical centering becomes Alignment.Companion.i(), the stable flag becomes MaterialTheme.b, typography becomes materialTheme.c(...), and the restart registration becomes endRestartGroup.a(...), as the content file already does. Modifier and AndroidCompositionLocals_androidKt stay on their androidx imports.

The main risk is choosing the wrong short member, because the code still compiles if the signatures match. Alignment.Companion.i() has to be the centered-vertical alignment and not a sibling such as k(), which the column code uses for a different alignment. c() has to return typography, so that .i() still picks the same text style. I will check these against the library classes before relying on them. The changed-flags arithmetic, (((dirty & 14) | 432) >> 3) & 126, and the group keys stay as they are, so slot layout should not shift. Other screens likely need the same treatment, and each one still needs a look.

Beyond a clean compile, a test should pin down that the header lays out as a vertically centered row and that the title uses the expected typography style. It should also check that the edit label appears only when showEdit is true, and that toggling showEdit leaves later slots in place. Forcing a recomposition should re-run the function through the restart scope with the original modifier and onEditClick.